The generated Thrift argument classes for the BSUsers service, get_notify_info_args among them, use unclear names for protocol calls. Scheme lookup goes through iprot.t(), and Java serialization builds an org.a.a.c.a_2 with a stray (byte) 0 argument. This does not line up with the standard Apache Thrift library API. The classes should use the normal Thrift protocol API so they build and serialize against stock Thrift.

In get_notify_info_args, read and write pick a scheme by calling iprot.t() or oprot.t() and looking the result up in schemes. Only StandardScheme and TupleScheme are registered there, so any other key makes the map return null and the call throws NullPointerException. writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 with a second (byte) 0 argument. In stock Thrift, TProtocol exposes getScheme() for this lookup. I'll switch both lookups to getScheme(). For the Java-serialization hooks I'll use TCompactProtocol over the TIOStreamTransport with no extra argument, which is probably the protocol a_2 corresponds to. Whatever I pick, readObject has to build the protocol exactly the way writeObject does, or the stream won't decode. TException stays wrapped in IOException as it is now.

The same fix is needed in the sibling arg classes: get_all_books_basic_info_args, get_all_selected_books_info_args, check_infos_args and update_profile_args. update_profile_args also imports a_2 directly, and that import has to become TCompactProtocol. Nearby metadata calls have similar odd forms that need the standard names: FieldMetaData.a, FieldValueMetaData with a trailing byte, and ListMetaData or StructMetaData without a TType. A test should pin down a Java serialize/deserialize round trip of each args object.